The task list adapter is hard to follow because its parameters and locals have meaningless names: positions are `i`, the parent `ViewGroup` is called `recyclerView`, the view type is `i`, and the two text builders are `sb` and `sb2`. The header row's constructor takes `str`, and the assignee name is also `str`. Anyone changing how a task's meta line or tag line is built has to work out which builder is which. I want names that say what each value is, following the usual RecyclerView adapter conventions. What the adapter shows must not change.

Today the adapter decides the view type in `getItemViewType(int i)`: a `ListRow.HeaderRow` gives 0 and anything else gives 1. `onCreateViewHolder(ViewGroup recyclerView, int i)` inflates `item_header` or `item_task` against that group. `onBindViewHolder(holder, int i)` fills either the header text or the task row. The task row uses two builders. `sb` collects the due-time text, the optional leave-time hint, the place and the assignee. `sb2` collects the demo marker, kind label, bring item, rotation names, load, confirmation state and source. The logic is fine. The names are the problem: `sb2` tells you nothing, and calling a `ViewGroup` parameter `recyclerView` names the list itself rather than its role as the parent the item is inflated into.

I'm treating this as a rename only. I could also restructure `onBindViewHolder`, for example by pulling the meta and tag building into helpers. That would mix behaviour risk into what should be a readability change, and the inline comments already explain the odd spots. So I keep the control flow exactly as it is. The new names are `position` and `viewType`, which match the framework's own adapter signatures, plus `parent`, `meta`, `tags`, `assignee` and `assigneeName`. In `HeaderRow` the constructor parameter becomes `text`, matching the field it sets.

One spot needs care. When the assignee is missing or blank, the local is overwritten with " · 未指派", which already contains its separator. Otherwise " · " is appended to `meta` before the name. After the rename that overwritten value is still called `assigneeName`, which is slightly loose, but I keep the same single variable and the same append order. That way the separator handling stays byte-for-byte identical. The existing comment already explains why no separator is added first in the unassigned case. The rotation bracket, which is only appended when `names` is non-empty, and the paint-flag masking on the title are untouched.

Renames inside method bodies have to be complete. Every use of `i`, `sb`, `sb2`, `str` and `recyclerView` in these methods has to switch over. A leftover reference would fail to compile, or worse, pick up a different variable if one with the same name were still in scope. Inside `onCreateViewHolder`, both inflate calls need `parent`, and the `viewType == 0` check replaces `i == 0`. Overridden method parameter names don't affect callers, so nothing outside the class needs to follow.

The same cleanup belongs in the sibling code so the project reads consistently. `MemberAdapter` gets the same `position`, `parent` and `viewType` names. `Splitter`'s `inlineName`, `speakerName` and `nameLike` move from `str`, `find` and `stringTrim` to `line`, `match`, `candidate` and `name`. `SettingsFragment.onCreateView` gets `inflater`, `container`, `view` and `missingId`. Its refresh comment should name `onDestroyView()` rather than an unclear `x()`. Other adapters and fragments with the same naming pattern probably deserve a look too.

Since nothing should change in behaviour, a test should pin down the rendered output rather than the names. Header rows should produce view type 0 and task rows type 1. Binding a task with no due time should show "未定时间". A blank or missing assignee should give " · 未指派" with no doubled separator, and a named assignee should get exactly one " · " before the name. The tag line should keep its order: the demo prefix, the kind label, then the bring, rotation, load, pending-confirmation and source markers. A rotation whose ids resolve to no member should show the rotation tag without a bracket. Running the existing suite before and after should give identical results.